The wallet-row balance toggle in IssuingCardList is hard to read. Every time it flips `isShowPassword` on a row from `caxTonWalletListAdapter`, it wraps the row in an explicit cast to `WalletListModel`, once in the eye-tap handler and once after the PIN is accepted. Please tidy this into plain, readable expressions. Hiding a row without a PIN and revealing it through the PIN dialog must keep working exactly as they do today.

There are two places that flip `isShowPassword` on a wallet row. The click handler first stores the tapped index in `walletBalancePosition`. If that row is already showing its balance, the handler flips the flag and calls `notifyItemChanged`. Otherwise it calls `enterPinDialog(true)`. The PIN-success path flips the flag only when `walletBalancePosition != -1`, so a PIN entered before any row was tapped toggles nothing. Both places cast `caxTonWalletListAdapter.getList().get(walletBalancePosition)` to `WalletListModel` twice in the statement that flips the flag. That makes a simple negation hard to follow.

I plan to drop the casts and access `isShowPassword` on the list element directly. This only compiles if `getList()` on that adapter already returns a list typed as `WalletListModel`, so I still need to confirm that adapter's declaration before relying on it. I considered pulling the row into a local variable, but removing the casts alone already makes each line readable. The conditions, the `-1` guard, the PIN-free hide path and the `notifyItemChanged` calls all stay exactly as they are, so behaviour should not change. A test should check three things: tapping a shown row hides it without a PIN, tapping a hidden row opens the PIN dialog, and a valid PIN reveals that row's balance.